When an HBase write node has more than one primary-key column, writing fails or produces wrong row keys. The node joins the key column names with commas (for example "id,ts"), then looks up that combined name as a single field in each record, which does not exist. Composite keys should work: each row's key should be the key values joined by commas, for example "1,x".

The column-config loop keeps primary-key columns out of hTableMap and joins their colIds with commas into rowKeyCol, so keys id and ts give "id,ts". Both write paths, the per-row put loop and the batched putList loop, then call doc.get(rowKeyCol).toString(). With one key column that works. With two or more, no field named "id,ts" exists, so get returns null and toString throws a NullPointerException. The comma-joined name is right; the lookup just treats it as one field.

I'll build the row key with DocumentUtil.getStringByKeys(doc, rowKeyCol) in both places. As I understand it, it splits the list on commas, reads each field and joins the values with commas, which gives "1,x" for id=1, ts=x. That keeps the rowKeyCol format and matches both paths. I still need to confirm that helper splits on commas, how it handles a missing or null key value, and that it returns the plain value for one key, so single-key tables keep their existing row keys. I'll update the comment to describe the value format. A test should check that a single key gives its value unchanged and that keys id and ts give "1,x" on both write paths.